The chat detail screen's multi-select delete has no test for toggling a selection. A user can long-press a message to enter selection mode, tap to deselect it, select another, then tap the first again. A deselected-then-reselected message, or one the user just deselected, must end up in the right state when delete runs. We want a regression test showing that only the messages that are finally checked get removed from the database, so a stale selection never deletes something the user meant to keep.

The chat detail tests already cover entering selection mode by long-press and deleting a single selected letter. They check that the letter leaves the database and that the "已选择 1个" selection banner disappears afterwards. They do not cover a letter whose selection is toggled back and forth before delete. That path is easy to break if the selection bookkeeping keeps positions or ids in a set that is not updated symmetrically on uncheck. I want a test that pins the toggle behaviour.

I seed two letters from the other user, "留着" and "删掉", and open the chat. I long-press the "留着" row, wait for "删掉" to be visible, then tap "留着", "删掉", "留着". I read this as: the long-press only enters selection mode, the first tap checks "留着", the tap on "删掉" checks that row, and the last tap unchecks "留着" again. So only "删掉" is checked at the end, and the count should read "已选择 1个". The test only asserts that the banner says 1 selected before deleting. After delete it checks that exactly one letter remains and that its content is "留着".

To trigger delete I call performIdentifierAction for R.id.action_delete on the toolbar menu, the same path a user takes. Using the view decor root with the Ui.row and Ui.text helpers needs an import of android.view.View.